The fields on the home screen's binding have names that don't match what the views are. The ranked pack list is called courseList, the category TabLayout is just tabs, its ViewPager2 is pager, the menu row is tabContainer, and the bar around the list is filterContainer. This makes the home fragment and its tests hard to read and easy to get wrong. I want the binding's view fields named for what they show: the VIP ticket image, the home menus layout, the theme layout and list, the category tabs, and the material pager. Home screen behaviour must not change at all.

Right now HomeFragment reaches its views through binding fields named for some other screen. It sets up a FragmentStateAdapter on pager. Page 0 builds MaterialResourceFragment and every other page builds VideoResourceFragment, and the page count follows tagList.size. A TabLayoutMediator ties tabs to pager with custom tab views. tabContainer and countText are hidden when SPUtils.isAudit() is true or the channel is "toutiao". A selection listener is added to tabs, and then tab 0 is selected. The MaterialFlatAdapter goes into courseList, behind a guard so the item decoration is not added twice. The list state observer shows filterContainer and courseList on success and hides both on failure. The logic is fine. The names are the problem. Someone reading "courseList" or "filterContainer" can't tell that they are the theme list and its surrounding layout.

The fix is to rename the fields on CollegeHomeBinding. coverImage becomes vipTicketImage, tabContainer becomes homeMenusLayout, filterContainer becomes themeLayout, courseList becomes themeList, tabs becomes categoryTabs, and pager becomes materialPager. The constructor parameters, which still carry names like ivSchoolHome, tlTag and vpSchoolList, get the same new names so parameter and field line up. The public listener field ClickListener becomes mClickListener, which matches how the other click-related fields are named. In FragmentHomeBinding, the setter needs to write and each callback case needs to read the renamed field. The setTag(null) calls and a couple of comments that name other methods also need updating. The setter is still setClickListener, so the fragment's it.clickListener = this assignment stays as it is.

I could add alias properties or local vals in the fragment and leave the binding alone. That would keep two names for each view, and the tests read the binding fields directly, so the old names would stay in use. Renaming at the source means there is one name everywhere. The compiler will flag every reference I miss, because the old fields stop existing.

In HomeFragment this is only a rename. Every condition stays the same. The audit or toutiao check still sets homeMenusLayout and countText together. The comment that tells readers to keep those two in step names the field, so it has to say homeMenusLayout now or it will point at a field that no longer exists. The ordering stays as it is: the listener is registered on categoryTabs before getTabAt(0)?.select(), so an already selected tab 0 is still reported as a reselect and does nothing. The itemDecorationCount == 0 guard now checks themeList, and the decoration is added to themeList, which is also the list that gets the adapter. The observer must still change themeLayout and themeList together, so a failed load hides the whole section and not just the list.

I also need to check anything else that touches these binding fields. The home tests are the obvious ones. Other fragments or layout expressions might use the old names too, and I need to look before assuming none do. The constructor argument order in FragmentHomeBinding stays the same, and only the parameter names change, so the view-to-slot mapping is unchanged.

The tests should keep asserting the same behaviour under the new names. themeList fills to 20 items, rank labels show "1" at position 0, and the label is gone at position 3. categoryTabs has 13 tabs. homeMenusLayout is visible normally and gone in audit mode, and countText is gone in audit mode too. Selecting categoryTabs tab 1 brings up the VideoResourceFragment list. Tapping item 3 still moves the main pager to item 2. If these pass unchanged apart from the names, the rename has not changed any behaviour.